Two things misbehave today. When an interstitial ad fails to show, for example because it has expired after sitting loaded too long, nothing replaces it, and interstitials stop appearing. Reading CTimer's elapsedTime while paused returns 0 instead of the saved total, so anything that reads the timer during a pause sees time reset. Both should behave sensibly and be covered by tests.

In AdManager, onAdFailedToShowFullScreenContent has an empty body. An ad that fails to show, such as a stale one, stays in admobInterstitialAd, so every later draw tries the same dead ad. The fix is to clear the field and call loadAdmobInterstitial there, the same recovery path as after a normal show. For the test, I extend the existing interstitial test in RulesTest: advance the main looper by Duration.ofHours(1), draw again, idle, and assert that the stored ad is non-null and a different object from the previous one. This depends on the test double failing an expired ad, which I probably need to confirm.

CTimer.elapsedTime sets time = 0 in the onPause branch. It should return saveTime instead, without adding frameTime and without changing saveTime. The timer test's paused assertion moves from 0L to 500L. The existing checks still hold: saveTime stays 500 and the value after resuming is 520. The comment on the getter also has to describe the new paused behaviour.